In the video card widget, disliking a video and choosing a reason does not remove that video from the card's horizontal row. The video stays visible even though the user has just said they do not want it. This is inconsistent with how a dislike should behave. The disliked video should leave the row right away, and the card should keep working normally afterwards. A test should confirm that a dislike with a reason shrinks the row by one.

Today DPVideoCardView shows a horizontal RecyclerView of videos and ads between a header and a footer, filled through VideoCardAdapter. A tap opens DPDrawPlayActivity, and scrolling into the footer sends a BEVideoCardScroll event on DPBus. When a dislike is chosen, the dislike flow probably posts a BEDislike event on the bus that carries the removed Feed. The card never listens for it, so its adapter keeps the item and nothing changes on screen.

I'll give the view an IBusListener that reacts to BEDislike. It looks up the removed item with mAdapter.getDataList().indexOf(...) and calls mAdapter.remove(position) only when the index is non-negative. That guard matters because the bus is global. Another card or feed may dislike an item this card doesn't hold, and that event must be ignored. I register the listener in onAttachedToWindow and unregister it in onDetachedFromWindow, not in the constructor. That keeps DPBus from holding a detached card and keeps stale views from reacting. The listener reads mAdapter, so it relies on the adapter existing by the time the view is attached, which is worth a check. Matching by equality on the data list is simpler than threading a position through the dislike dialog, and it stays correct even if the header shifts positions.

The test loads a card through DPWidgetVideoCardParams with dislikeListener(activity, null) and attaches it to an activity's content view so the listener registers. It waits until a video row exists and records the item count. It then clicks ttdp_item_dislike on the first video row, picks ttdp_dislike_no_dislike_item from the dialog that DPDislikeDialogManager last created, and asserts the count dropped by exactly one.